The video draw listener logs and posts its page-change, continue and pause events through unclear short names: `f.l` from the utilcode package and `c.f().q(...)` from `vy.c`. Nobody can tell what these calls do or where the events go. The listener should use the standard logging utility and the standard event bus, like the rest of the project is moving to, so that the code is readable and the event flow can be traced.

VideoDrawListener overrides three IDPDrawListener callbacks: onDPPageChange, onDPVideoContinue and onDPVideoPause. Each one logs its own name through `f.l` and then posts an AuthEvents.Event with type -1, the matching State (Start, Resume, Pause) and tag "video" through `c.f().q`. The class comment says VideoFragment acts only on type 0, so these events are probably ignored there. I don't want to change that. The reading of `f.l` as a debug log and `c.f()`/`.q` as EventBus getDefault/post comes from how they are used here and in DramaFlowFragment. That fragment pairs `c.f().v(this)` with `c.f().A(this)`, and those map to register and unregister.

So I swap in LogUtils.d and EventBus.getDefault().post and change the imports to match. The type, state and tag stay exactly the same. This matches what DramaFlowFragment, DramaPlayActivity and WealFragment are being switched to, which keeps the whole project on one vocabulary instead of wrapping the short names in helpers.

I still need to confirm two things. First, that AuthEvents.State really exists, since DramaFlowFragment currently uses AuthEvents.Action. Second, that subscribers are registered on the same default bus. A test should check that each callback posts one event with type -1, the right State and tag "video".